In a class hierarchy more than two levels deep, ClassDescriptor.getAttributes() drops attributes declared on the grandparent and higher ancestors. It should return every inherited attribute from the whole ancestor chain, most distant ancestor first, followed by the class's own. Without this, deep hierarchies lose attribute metadata.

Right now getAttributes() copies only getParent().attributeMap.values() into the result and then adds this class's own attributeMap values. Because it reads the parent's map field directly rather than calling getAttributes() on the parent, anything the parent inherits is never collected. For a chain of length one this looks correct, which is probably why it went unnoticed. The remaining loop over the result keeps running afterwards, and its behaviour does not change.

I walk up the chain with getParent() until it returns null. I insert each ancestor's values at index 0 so the farthest ancestor's entries end up first while each map keeps its internal order. The result has to become an ArrayList so that addAll(0, ...) is available. I could call getParent().getAttributes() recursively instead, but the post-processing loop after the collection would then run once per level. Inserting at the front is quadratic in theory, but hierarchies are shallow. A test should build three levels and assert that all attributes come back, in the order grandparent, parent, then self. It should also check that a class with no parent returns only its own attributes.